Cancelling all transfers can lose track of a download or upload that is just starting. Its connection handle is dropped from the shared task map without ever being destroyed, so the native transfer leaks. Every recorded handle must either stay tracked or be destroyed.

Today the download and upload worker threads call connectMap.put(id, connectId) with no lock once the native call returns. The synchronized methods iterate connectMap, destroy the handles and remove entries. cancelAllTask is probably one of them, destroying what it sees and then clearing the map. ConcurrentHashMap keeps that iteration from throwing, but it does not make "destroy everything, then clear" a single step. A put that lands between the destroy loop and the clear is wiped out along with the rest, and its handle is never destroyed.

I'll wrap each worker's put in synchronized (EvraLiaRayFile.this), the same monitor the synchronized methods hold. A put then happens either wholly before or wholly after the cancel sweep. I'm keeping ConcurrentHashMap because readers still touch it outside the lock, and I'll rewrite the field comment to say so. One thing still needs a look: connectMap is static and shared, but the lock is per instance. Another instance's cancelAllTask would not be excluded. A test should run cancelAllTask against a put that races it and check that no handle leaves the map without being destroyed.